The Account class and the code around it carry more than they need. Comments repeat what the code already says. The set and get methods take longer paths than necessary. There is also a getPassword accessor that probably nothing uses any more. I'd like Account trimmed to what matters while behaving exactly as it does now. Stored values should be kept as given, plain values parsed to the setting's type, missing settings read as hard-coded defaults, and empty text returned for a null value. The point is that it reads quickly and offers no dead entry points.

Account wraps a settings map that it keeps rather than copies, or a fresh EnumMap when it is given null. Status and voice-mail count live in memory only. set() stores a SimpleSettingValue as it is and returns early. For any other value it asks aSetting.getType() for an instance, calls assign on it, and puts the result. get() returns the stored value's getValue(), else aSetting.getHardcodedDefaultValue(). getStr() turns a null from get() into "". None of this is wrong. It is just longer than it needs to be. The constructor comment explains the kept-not-copied map, and get() spells out its fallback in an if block.

I'll give set() a single put at the end, with the if/else only deciding which SimpleSettingValue to store. That keeps the two cases visibly parallel. get() becomes one conditional expression. The constructor's note about keeping the map goes into the class comment, so that fact is stated once. I'll drop getPassword() entirely rather than keep an accessor I expect has no callers, but I still need to search the project for uses before removing it. Anything that still needs the value can go through getStr(EAccSetting.Password).

Behaviour must not move. A test should pin down several things. A SimpleSettingValue passed to set() is stored as the same instance. A String passed to set() is parsed into the setting's type. get() on an absent setting returns the hard-coded default, and getStr() returns "" when that is null. An Account built over a caller's map writes changes through to that map. The same tidy-up runs through the accounts controller, the old-database reader and the settings controller. That covers unused imports and fields, inlined helpers and try-with-resources. Those should compile against the slimmer Account without further change.